The download task still calls the file-source API by its old names. It registers the location's root, looks up entries by key, reads an entry's source for error reports, and reads the location's storage for analytics. The copy/move and recycle tasks, and the new compress operation, use the current accessors, and the error handler's result is no longer a plain yes/no. The download task has to work against the same API so the project builds and stays consistent. Its behaviour should not change: fresh lookups with fallback, the same error reports and the same analytics event.

Today the constructor acquires the location and registers `location.getRoot()` as the task's item. The worker refreshes each entry with `location.getItem(fileEntry.getKey())` and falls back to the listed entry when that throws a `FileSystemException`. The directory-error report and both download-failure reports name the location through `fileEntry.getSource().getName()`. The analytics event reads `location.getStorage().getName()`. The failure branch stores `handleException(e)` straight into a boolean. That worked only while the handler returned a boolean. The other tasks now use `getStorageLocation()`, `getFile(path)`, `getPath()` and `getLocation()`, and the handler probably now returns a numeric code where zero means "not recognised".

So this is a mechanical realignment, not a redesign. I map each old accessor to its counterpart with the same meaning, matching what CopyMoveTask and RecycleTask do: `getStorageLocation()` for the registered item, `getFile(fileEntry.getPath())` for the fresh lookup, `getLocation()` on the entry for reports, and `getLocation()` on the location for the "loc" parameter. For the handler I compare the result with zero. That keeps the split between the "DOWNLOAD FAILED KNOWN REASON" and "DOWNLOAD FAILED" reports. I should confirm that a non-zero code really means "handled" before relying on it; inverting that would quietly swap the two messages. `acquire()` and the try/catch fallback to the listed entry stay as they are.

Other callers of the old names elsewhere probably need the same treatment, and I should search for them. A test should check three things. A failed fresh lookup still downloads the listed entry. A recognised exception produces the "known reason" report and an unrecognised one produces the other. The analytics "loc" parameter and the report details still carry the location's name.